Typing words into the points mall search screen should suggest the names of mall goods that contain them. Today nothing checks that this works against the test server, so the suggestion list could break unnoticed. It needs a test that pins it down.

The points mall tests cover spending and refunding points, but not the search screen, `IntegralMallSearchActivity`. The screen probably asks the server for matching goods names as text changes and shows them in the `keywordlist` RecyclerView. The fake server probably needs a matching search endpoint and goods data to answer it, which the test server setup still needs a look for. The fake data is growing anyway: the sign-in task list now holds four tasks, so `SignInTest` also changes its expected count.

In the test I type "肥" into `search_et`. I wait with `ServerRule.idleUntil` until the list becomes visible, not until the adapter has items, because the list is likely hidden until results arrive. Then I assert exactly one suggestion. Expecting exactly one proves the filtering really matches on the words and does not just echo every goods name. That means the fake goods data must contain exactly one name with that character.